The instrumented tests each set up accounts and log in their own way. The add-baby test borrows account creation, login and the password from the dashboard tests. Other tests use a separate "log in a new user" helper from the vaccine-list tests, or a hand-rolled session. Each returns the phone number and user id in a different order. This makes the tests hard to read, easy to index wrongly, and tied to unrelated test classes. I want one shared way to create a server account with children and log in through the real login screen. The add-baby test, and the others, should use it with one consistent result layout.

Right now `addsANamedChildThatTheDashboardShows` calls `DashboardViewTest.newAccount` and then `DashboardViewTest.logIn(account[0]).get()` to get a ready dashboard. It treats `account[0]` as the cell number and `account[1]` as the local user id. It also checks the server with `DashboardViewTest.PASS`. Settings, photo, vaccine-date, vaccine-details and alarm tests lean on similar helpers. Some use `TikaListTest.loginNewUser`, which hands back ids in yet another shape. The GCM test builds a session by hand from `AskDoctorTest.account`. The helpers live in whichever test class first needed them, so one suite depends on another's internals.

I'm moving account setup and login into the shared test support class. The account helper returns the local user id first, the child id second and the cell number third. I infer this from how the vaccine tests already read `ids[0]` and `ids[1]` as user and baby ids. In this test, every `account[0]` that meant the cell becomes `account[2]`, and every `account[1]` that meant the user id becomes `account[0]`. Swapping them silently would point the server check at the wrong number, or the local database lookups at nothing. So I have to go through each use. The password constant also moves to the shared class.

The shared login returns the Intent that the login screen fires, not a built activity. Callers that need to reach the dashboard first assert that the Intent's component is `DashboardView`. Then they build the activity from that same Intent, so any extras login passes along are kept. Tests that only need the stored state, like the vaccine and alarm ones, can just call login and ignore the result. Settings' own `settings(cell)` helper gets the same treatment. The old per-class helpers probably become unused, and they still need a check before I delete them.

The test should still show that login leads to the dashboard with the indicator `GONE`. It should show that the server reports the new baby's name and first-of-month dob for the cell number. Locally, the second baby has every vaccine row dated, with no "0" dates, and alarms set for doses still ahead.